Several activity methods have names that say little about what they do. The cloud sign-in entry point and the three typeface getters are named loosely, and the same goes for the integer-option save call. The names should say what each one is for, so callers read clearly and stay consistent across click handlers.

In MainActivityClickHandler, the cloud-save click calls activity.signInToCloud() when MainActivity.cloudUser is null. The quotes case reads three typefaces through getFont25(), getFont35() and getFont50(). Those names describe a size, not which face is loaded. I'm renaming the activity methods to signIn, getFaTypeface, getTimesTypeface and getSpacemonoTypeface, so every call site has to follow. SettingsClickListener has the same sign-in branch and also calls saveIntOption for the fullscreen ordinal, which becomes saveIntPreference. Both files need updating in the same step, or the build breaks.

This is purely a rename. The local variables font25, font35 and font50 keep their names and the order they go into QuotesDialog, so the typeface-to-slot mapping stays the same. I'll probably search for any other callers of the old names, including Kotlin files. A test should confirm that the cloud click with no user still starts sign-in, and that the quotes dialog gets the same three faces as before.